ViewModels annotated for Hilt, such as RestaurantsHomeViewModel, are not picked up by the Hilt ViewModel factory. The entries in the StringKey map and the class-name set are unqualified, so Hilt's view-model lookup cannot find them. Every such ViewModel should resolve through Hilt again.

Each _HiltModules class has a BindsModule and a KeyModule. BindsModule puts the ViewModel into a map with @IntoMap and a @StringKey set to its fully qualified name. KeyModule contributes the same string to a set with @IntoSet. Neither binding is qualified. Hilt's factory reads a map and a set that are probably qualified with the internal lifecycle qualifier HiltViewModelMap and its nested KeySet. An unqualified multibinding does not reach those collections, so the factory never sees these view models.

I could rewrite the factory to read the plain collections, but that fights the library. The simpler fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the qualifier. The StringKey and the returned string must stay identical. The same edit is needed in every sibling module: Main, Welcome, Cart, AddAddress, Settings, SignUp, Promotions, Meal, EditProfile, Splash and probably others. A test should resolve each view model through the Hilt factory.